The match detail screen keeps re-running layout continuously. The top image's height is reassigned on every layout pass of the head view, even when the value is unchanged, and that keeps triggering further passes. The image should still track the head view's bottom plus status bar height, without endless relayouts that waste CPU and battery.

In MatchDetailActivity2, a global layout listener on binding.headView computes the top image height as headView.top plus headView.measuredHeight plus systemBarsInsets.top. It writes that into topImg's ConstraintLayout.LayoutParams and reassigns layoutParams every time. Reassigning layout params requests a new layout. That layout fires the global layout listener again, which reassigns again. The result is a feedback loop that keeps the view tree re-laying out even when nothing has moved.

The smallest fix is to compute the new height first and only write it and reassign layoutParams when it differs from the current height. Removing the listener after the first pass is not an option, because the head view's size can change later, for example when content or insets update, and the image must keep following it. A test or manual check should confirm that the image still resizes when the head view grows or shrinks, and that layout passes stop once the height settles.